When `optimize()` or `deleteDocumentByTerm()` on the standard name index hits an IOException during the merge, delete or commit, the Lucene writer taken from the resource pool is never released. In the delete path the searcher is also not marked obsolete. Later index operations can then be blocked or read stale data. The writer should always be handed back, and the searcher always invalidated after a delete attempt, whether or not the operation fails.

Right now both methods take the writer with `lrp.getWriter()`, run the work, and call `lrp.releaseWriter()` as a plain statement afterward. The comments in the code already say that an IOException leaves the writer unreleased. In `optimize()`, a failure in `forceMerge(1)` or `commit()` escapes before the release. In `deleteDocumentByTerm()`, the IOException goes to the catch and is wrapped in `NameIndexStoreException`, but `markSearcherObsolete()` and `releaseWriter()` come after the try/catch, so they are skipped too. A pool whose writer is never released will probably block or break the next caller that wants a writer.

The fix is a try/finally placed just after a successful `getWriter()`, not around it. If acquisition itself fails there is nothing to release, and releasing anyway could unbalance the pool. In the delete method the finally goes inside the existing try, so the outer catch still wraps any IOException from the delete or commit. I also mark the searcher obsolete in the finally. After a partial failure, invalidating the searcher costs only a reopen, while keeping it risks stale results. It stays ahead of `releaseWriter()`, as it is now. Tests should use a writer that throws on `commit()` and check that the writer is released in both methods, that the delete path marks the searcher obsolete, and that the exception still comes out as `NameIndexStoreException` or IOException.